The Bluetooth operation mode check reads the headset and A2DP proxies from its own separate holders. The profile service listener stores those proxies, their requesters and the app context in other classes. Because of this split, the mode check can see a proxy as missing, treat the device as disconnected and report the fallback mode when it should not. The mode decision should use the same proxy state that the listener fills in. The shared Bluetooth holders (headset, A2DP, LE audio, state managers) should also use one consistent naming for context, requester, listener and receiver, so Java and Kotlin callers reach the same fields.

Right now BtOperationMode asks for the headset connection state through BluetoothHeadsetStatic. It takes proxyRequester from there, calls request2() and reads bluetoothHeadset. For A2DP it does the same through BluetoothA2dpStatic. Each lookup sits in a try/catch, so any failure, including an unbound proxy, reads as state 0. ProfileServiceListener, however, writes the A2DP proxy into PlatformHelper.a2dpProfile under PlatformHelper's lock object, and the headset proxy into SharedCallbacks.headset. So the proxies the mode check reads are probably not the ones that get populated. Any miss turns silently into "disconnected", which is why the problem shows up as a wrong mode and not as a crash.

The fix is to read from the holders the listener actually writes. For A2DP I synchronize on PlatformHelper.lock, the same monitor the listener takes when it swaps the proxy. I then read PlatformHelper.proxyRequester and a2dpProfile. For the headset I read SharedCallbacks.proxyRequester and SharedCallbacks.headset. For that lock I use SharedCallbacks.class. I still need to check which monitor the listener holds when it swaps the headset, because the field comment mentions the instance lock. I could keep the separate static classes and mirror the values into them, but two copies of each proxy is the drift that caused this. Pointing at one source per profile is simpler.

The Kotlin companion fields in PlatformHelper need @JvmField so Java can read lock, a2dpProfile, proxyRequester and context as plain static fields. While I am in there I align names across the holders. appContext and classInstance become context, the requesters become proxyRequester, the listeners become serviceListener, ProfileStateReceiver holders become receiver, and request2() becomes request(). LeAudioProfile, LeAudioStateManager and the listener follow the same renames. The LE audio branch of the listener locks on LeAudioProfile.class. Remaining callers of the old names need a sweep.

For edge cases: the A2DP requester may be null and is skipped. A null a2dpProfile throws and reads as 0. A null headset requester or headset fails inside the try and also reads as 0. A test should set a headset or A2DP proxy in the shared holders with a connected device and assert the fallback mode is not returned. With both proxies null it should assert that the fallback mode still applies. It should also check that the changed broadcast goes through the renamed context.